When the dispatch consumer builds an OperationEvent2 from a stored record and its response, the bolt operation source and the result are mapped by helpers spread across separate utility classes. The mapping should run through the shared AppUtils helpers, as the lock action mapping already does.

Right now DispatchConsumer4 builds the OperationEvent2 with four different helpers. ContextUtils.toOperationSource maps record.boltOperationSource. AdminQueueResultsConverter.convert maps response.result. AppUtils.toLockAction maps record.boltOperation. That puts the mapping for one event in four places, and the context-utils import is there only for that one call. AppUtils probably already has toUnlockMethod and toDfuResult with matching input and return types. I still need to check that, because OperationEvent2's constructor parameters have to accept what those helpers return.

I'll switch both calls to AppUtils, drop the ContextUtils import, and leave the non-null assertion on response.result as it is. The sequenceId, timestamp fallback, uuid and trailing null stay the same. The edge case is an unknown or null boltOperationSource: the AppUtils mapper has to handle it at least as well as the old one did. A test should check that each source value and each result value produce the same enum values in the event as before.